Many callback classes, sequences and view models depend on the project's own single-argument callback interface `OneArgFunction` in `app.callback2`, even though the standard Kotlin function type does the same job. These callbacks should use the standard type, so they work directly as ordinary lambdas and one redundant abstraction disappears.

Right now `ScanDeviceCallback` implements `OneArgFunction` and overrides `invoke(p0: Any?): Any?`. It switches on `kind`: 0 for BLE scan results, 1 for a gateway record, anything else for countdown ticks. The signature already matches `Function1<Any?, Any?>`. That suggests `OneArgFunction` is probably just a one-method interface with the same shape. Keeping it forces adapters wherever a real Kotlin lambda or standard function is expected. I will have `ScanDeviceCallback` implement `Function1<Any?, Any?>` directly and drop the import. The body of `invoke` can stay as it is. I prefer this to making `OneArgFunction` a typealias because the goal is to stop depending on the custom type entirely.

This only works if it is done everywhere at once. The other callbacks, the sequence classes, `LinkSpan`, the picker view models and `InterceptableScrollView` all need the same treatment. Java implementers such as `CollectToListAction` have to switch to `kotlin.jvm.functions.Function1`. Some Kotlin overrides currently return Unit or narrower types, and those need a check to confirm they still compile. A test should confirm that each `kind` branch of `ScanDeviceCallback` still reacts as before when it is invoked through the `Function1` type.